The hand-maintained data-binding classes for the profile edit screen (and its sibling bindings) do not line up with the rest of the app. They refer to views by names that no longer match the base binding, they implement a click-callback interface name that is out of date, and they compare field and property ids against hard-coded integers. They also cannot receive their view model through the generic variable-setting path. The bindings need to compile against the current base classes and listener interface. Change notifications and property lookups must stay correct when the generated id table is renumbered.

Today ProfileBinding3 extends BaseProfileBinding and implements IndexedClickListener.OnItemClickCallback. In its constructor it clears tags on `cardView` and `imgProfile`, and when the dirty flag 0x4 is set it wires click listeners one and three to those same two views. `setDirtyFlag` treats field id 0 as "everything changed" and 18 as the loading property. Setting the view model fires `notifyPropertyChanged(25)`. There is no `setVariable` override, so a caller going through the generic binding API cannot hand this class a ProfileEditViewModel.

The magic numbers are fragile. The same "viewModel" property is 25 here, 24 in ChargingBinding and 5 in the login and home bindings, so the ids clearly don't come from one source. Any renumbering of the generated ids silently breaks change propagation. I'm importing `com.qualato.BR` and using `BR._all`, `BR.loading` and `BR.viewModel` instead. The listener interface is now `ItemClickCallback`, so the `implements` clause has to follow it. The card and profile image views are now `colorCard` and `profileImage`, so the tag clearing and the click wiring move to those names. I'm probably relying on BaseProfileBinding declaring those fields, which I still need to confirm.

For `setVariable`, this class only has a view model. It accepts `BR.viewModel`, casts the value to ProfileEditViewModel, calls `setViewModel`, and returns false for any other id. A cast failure on a wrong type is acceptable, because the contract is that callers pass the declared type. The same treatment goes into ChargingBinding, ProfileBinding, LoginFragmentBindingImpl and FragmentHomeBindingImpl so they stay consistent. ChargingBinding also handles `BR.loading` and renames its backing field from `hasChanged` to `loading`.

A test should check a few things. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, and an unknown id returns false. A `BR.loading` field change sets dirty bit 2, and `BR._all` sets bit 1. Clicks on `colorCard` and `profileImage` reach the callbacks with indices one and three.